The treatment-step card view still calls the plan helpers as top-level functions that take the device as an argument. Those helpers are now extensions on Device, so the card no longer compiles. It needs to resolve its plan icon and plan form the same way other callers do.

The card works out planIcon and planForm in order. First it uses subscriptionInfo's tips careImage and planType. Next it uses the device plan at planIndex, where getOrNull returns null for a null index (passed as -1) or any out-of-range index. As a last fallback it calls getPlanIconUrl(device) and getPlanType(device). Those fallbacks are the only broken part. Other callers already write device.getPlanIconUrl() and device.getPlanType(planIndexOfFirst), so the helpers are receiver extensions now, probably with an optional index. I'll switch to device.getPlanIconUrl() and device.getPlanType() and keep the elvis chain as it is.

Device is nullable here. The extensions must therefore be declared on Device? for the fallback to compile without a guard, and I should check that. I also need to confirm that the no-argument overload keeps the old default-plan behaviour. A test should check that with no subscription info and a null or out-of-range planIndex, the icon and form come from the device defaults. It should also check that a null device still renders without crashing.